The chat-creation handler still reads `DisplayUtils2.isTablet` and builds a `NavigationOptions` object, while the rest of the UI now uses `DisplayUtils2.densityChecked` and androidx `NavOptions`. The handler needs to match, so a newly created chat opens in the right pane on tablets and pops back to the dialog list on phones, like other screens.

After a chat is created and the payload is a ChatDialog, the handler picks a pop-up target and a host container. On tablets it calls `fragment.t0(false, false)`, uses popUpTo -1 and hosts in `R.id.content_right`. On phones it pops to `R.id.nav_chat_dialogs_mt5` and hosts in `R.id.content`. Then it navigates to `R.id.nav_chat_messages`. It decides "tablet" by reading `DisplayUtils2.isTablet` twice and passes a `NavigationOptions`. Other handlers, such as the mail send action, the chart swipe and chat properties, now use `DisplayUtils2.densityChecked`. This handler has to follow them, or it could choose a different pane than its neighbours.

I'll switch both reads to `densityChecked`, so the popUpTo choice and the host choice cannot disagree. I'll also build the options with androidx `NavOptions` and the same nine arguments, importing it. I still need to confirm that `NavOptions` has a constructor with that argument order. The non-ChatDialog branch, which only shows the error toast, stays as it is. A test should check both layouts: the tablet case opens messages in `content_right` with popUpTo -1, and the phone case opens in `content` and pops to the dialog list.